In `OratorUserData$.encodeOrator`, the array that collects each orator's JSON object is named `jsonArray1`. The trailing digit means nothing and makes the code harder to read. It should get a plain descriptive name, with encoding output exactly as it is today.

`encodeOrator` creates a `JSONArray` and iterates the `orators` sequence with an anonymous `AbstractFunction1`. For each orator it builds an `oratorJson`, puts it into the array, and afterwards returns the array. The local is called `jsonArray1`, but no other `jsonArray` exists here that the suffix would distinguish it from. It is just noise, like the stray suffixes and single-letter names being cleaned up in sibling classes (`forbidData2`, `convOpt1`, `d`, `i`). I'm renaming it to `jsonArray` in its declaration, in the `put` inside the closure and in the return.

The variable stays `final` because the anonymous class captures it. I need to check that no field or other local named `jsonArray` is in scope inside the inner function, where it would shadow or clash. Behaviour is unchanged: the empty-sequence case still returns an empty array. Existing encoding tests, if any, should pass untouched. A test comparing the output for a couple of orators and for an empty sequence would pin this down.